VisitorBindActivity sizes its root content with the dialog-specific width helper, DialogSizeUtil.getDialogWidth. The activity's width should come from the shared display utility's content width, so that this screen matches the sizing used elsewhere and stops depending on the dialog-only helper.

Right now the activity inflates the "bdp_blank" layout with a null parent. That usually leaves its layout params null, so the code builds new LayoutParams whose width comes from DialogSizeUtil.getDialogWidth(this) and whose height is WRAP_CONTENT. If params do exist, it overwrites only their width with the same helper. I want the width to come from DisplayUtil.getContentWidth(this) instead, with everything else left as it is. I'm not introducing a new helper here because DisplayUtil already seems to be the general place for display metrics, and a dialog sizing rule doesn't belong in an activity.

Both branches need the swap: the null-params case and the existing-params case. The explanatory comment should name the new source too. I still need to check that DisplayUtil is imported in this file. I also need to see whether other callers of DialogSizeUtil change alongside this, and whether getContentWidth returns the value I expect in both orientations. A test should confirm that the root content's width equals getContentWidth and that its height still wraps.